Search result rows currently bind their click handlers to view IDs (post_layout, vote_layout, more) that don't match the IDs used by the rest of the post UI. Tapping a hit and its option button should behave like a normal post: the whole card opens the context, and the option menu lets the user bookmark (star) the hit. Tests should cover both, including starring from search.

The search adapter's view holder binds its open action to R.id.post_layout, its vote click to R.id.vote_layout and its option menu to R.id.more. The post layout the search rows inflate probably uses card, vote_outline_layout and option for these views instead. The binder calls findRequiredView, so a missing ID would fail outright. I'm renaming the three IDs in the binder to card, vote_outline_layout and option rather than adding the old IDs back to the layout, so that search hits and ordinary posts share one set of names. The resource side still needs a look to confirm those IDs sit on the views I expect.

The existing test that taps a hit to open its context in the right panel uses post_layout, so it has to click card now. I also want a new test for the option button: post a "kiwi season" message in channel 10, search for "kiwi", wait for the row, tap option, and idle so the popup appears. Then I take the latest popup window's ListView, find the row whose text equals the add_bookmark string, and perform an item click on it. The test then waits until AccountManager.fetchPost(10, kiwi) reports isStar. This pins down that the option handler is really wired, that the menu offers the bookmark entry, and that choosing it persists the star. Waiting on the fetch, not checking at once, allows for the star being written asynchronously.